The deal viewer crashes in two situations. One is when a claim message is built for a trick whose winner string has only one character. The other is when the display is refreshed while the central bidding panel does not exist. In both cases the viewer should keep working: the claim message should still show, and the rest of the display should update normally instead of the app closing.

When a claim is described, the code checks whether the claimer spoke for a side. If not, it switches on t.winner.charAt(1) to pick the partnership label, such as East/West for 'E' or 'W'. That assumes the winner string always has at least two characters. A one-character winner throws StringIndexOutOfBoundsException. I want a one-character winner to fall through as if there were no second character, so I switch on a space when the length is not above 1. That lands in whatever the switch does for no matching case. It is simpler than restructuring the branch, and who2 keeps its empty default. I still need to check what the rest of the message shows in that case.

The second crash is in updateDisplay and in the other step-display routine. Both call centerBids.setVisibily unconditionally, in the iStep == -1 branch and in the else branch. centerBids is probably not created for every layout or game type, so it can be null here. I guard each of the four calls with a null check and leave square, the hands and the comment handling as they are. I'm not adding an early return because the rest of the refresh still has to run. Tests should cover a claim with a one-letter winner, and a step change to -1 and back while centerBids is null.